The pet attack in Pet spawns its damage-number and enemy-death effects with bare byte literals (28 and 26). Anyone reading it has to look up what those numbers mean. The calls should name their effects so they stay readable and consistent with the rest of the combat code.

In the pet attack routine, the hit subtracts atk from ene.iEnemyHp, reports it through getSpecialAttack, and then calls addEffect with (byte) 28 to float the damage number. When HP reaches zero or below, it sets status 8, plays sound 16 and calls addEffect with (byte) 26 for the death effect. The same magic bytes are used in GameEngine's hit code and elsewhere, and those places are moving to named GameEffect constants. I want Pet to use GameEffect.EFFECT_ROLE and GameEffect.EFFECT_JIANGSHI_DEAD so a search for an effect finds every caller.

Behaviour must not change. The constants need to hold 28 and 26 and have a type addEffect accepts, which I still need to check in GameEffect. The sound id 16 and status 8 stay as literals here. A test only needs to confirm that a pet kill still produces the damage popup and the death effect at the same offsets.